The home screen's drawer can be opened, but the test never checks that the toolbar's hamburger arrow animates with it. The Instruct3 test also never checks that the up arrow is actually shown before it clicks home. Both could break silently. Both checks are wanted in the screen tests.

The FScreensTest test walks the home activity: it steps through the opened screens, then clicks each NavigationView item. It never opens the drawer itself, so nothing confirms that home.drawerToggle is wired to home.drawerLayout. If the toggle isn't registered as a drawer listener, the arrow stays stuck and no test notices. For Instruct3, the test fires android.R.id.home through shadowOf(three).clickMenuItem. That works even when the action bar never shows the up button, so the up navigation is only half tested.

Before touching the nav items, I open the drawer on the left side without animation, so the state applies at once under Robolectric. Then I assert that the drawer arrow's progress is exactly 1f. For Instruct3, before the home click, I assert that the support action bar's display options include DISPLAY_HOME_AS_UP. Checking the flag is more direct than looking for a view. If either check fails, the activity code probably needs the toggle registered or setDisplayHomeAsUpEnabled called. That still needs a look.